Debug, stripping and Linux header options such as ExtendedLinuxHeaders, ProtectionKeys, StripDebugInfo and Debug are currently read through InlinedStringSupport, a class named for string inlining. That is confusing to anyone looking for them. These options should be reachable from a place whose name matches what they control.

MpkDirectives decides whether the protection key headers are processed. It only does so on Linux AMD64, and only when the ExtendedLinuxHeaders option, read today from InlinedStringSupport, is true. The problem is only one of naming. InlinedStringSupport has become the home for unrelated options: ProtectionKeys, StripDebugInfo, Debug and the source-level debug getters. Callers such as ProtectionKeyFeature and DebugInfoFeature therefore depend on a string-inlining class for things unrelated to it.

I am moving these options to a DebugOptions holder and repointing every reader at it. I am not adding delegating aliases in InlinedStringSupport, because that would keep the misleading dependency in place. In this file the platform check and the condition stay exactly as they are; only the holder of ExtendedLinuxHeaders changes. The other users need the same import swap. I still need to check that option names and command-line spellings stay the same, so existing builds keep working. A test should confirm that enabling ExtendedLinuxHeaders on Linux AMD64 still activates the directives and that leaving it off still disables them.